The port story test checks that the recruit-crew picker dialog caps at the tavern's recruitables and accepts a chosen number. It never checks the dialog's heading, though, so a missing or wrong title could slip through. The test should confirm that the dialog's title reads "Recruits".

Right now the recruitment step calls choose(activity, "Recruit crew") and grabs the latest dialog from ShadowDialog. It then checks that the PickNumber NumberPicker's max value equals tavern.getRecruitables(), sets the value to 2, and clicks PickAccept. Nothing looks at what the dialog says to the player, so a regression in its title would pass unnoticed. I want one more assertion, made right after getting the dialog and before the picker checks: the text of the view with android.R.id.title should be "Recruits".

I use the platform title id rather than a project-specific view. That way the test follows the standard dialog title, which is probably where the picker's title ends up. I still need to confirm that this view exists and is a TextView under Robolectric, or the cast and lookup will fail. Comparing getText().toString() to an exact string keeps the check strict. Only the TextView import is new; the rest of the flow stays as it is.